The session cleanup class that wipes local Realm data on logout is hard to read and maintain. Its queries use short, unexplained calls in place of the standard Realm query and delete API. It also points at the wrong attendee types: the attendee import and the class that user removal queries no longer match the current models. I want the cleanup written against the normal Realm API and the current attendee models, with the same behaviour as now. Logout must still clear every table it clears today and leave the rows it keeps today.

Right now `RealmSessionDisposable` runs a long set of private helpers inside a write transaction. Each helper builds a query with `it.where(...)` and then calls short methods whose meaning is unclear from their names: `v()`, `c()`, `t(...)`, `I(...)`, `U()`, `r7()`. From how they are used, `v()` runs the query and gives back results. `c()` deletes every result. `t("personId", id)` is an equality filter. `I("email")` is a not-null filter. `U()` joins two filters with "or". `r7()` deletes a single managed object. Nobody reading this can check correctness without that mapping in their head, and the calls don't line up with the Realm query API that the rest of the code probably uses.

The import is a second problem. `Attendee` comes from `attendee.Attendee`, but the attendee model that has `email`, `ifModifiedSince`, `ifNoneMatch`, `calsaRoCount` and the connection lists should now come from `app.models2`. `removeUser` also queries `User`. The objects it works on have `person` and `ticket`, and the class that carries those is probably `model.Attendee`, so I want to query that one by its fully qualified name. That keeps it apart from the imported `app.models2.Attendee`. I still need to check that `model.Attendee` really exposes `person` and `ticket` with the types the loop expects.

I'll map each short call straight onto its Realm counterpart: `findAll()`, `deleteAllFromRealm()`, `equalTo`, `isNotNull`, `or()` and `deleteFromRealm()`. I'm not restructuring anything. I could fold the repeated "find all, delete all" into a small helper or use `delete(Class)` on the realm. But this is meant to change names, not behaviour, and keeping each call explicit makes it easy to see that nothing has moved. In `resetCalsaRo`, the new `Attendee` probably doesn't expose `serverId` and `slug` as Kotlin properties, so I'll assign them through `setServerId(null)` and `setSlug(null)`. The result is still that both are cleared.

A few semantics have to survive exactly. In `removeUser`, the `SocialAuthentication` rows for each person are deleted and the person's name and avatar URLs are cleared, but the person row itself stays. The ticket is deleted on its own, and only after the loop are the user rows deleted. `resetAttendanceEmail` has to keep running before the `EventRealm` delete, and it only nulls `email` on rows where it isn't already null. Attendee rows are updated, not removed. The filter in `resetCalsaRo` must stay "ifModifiedSince not null OR ifNoneMatch not null". It sets the count to 0 and replaces the three lists with empty `RealmList`s. `removeAddOns` and `removeTargetNotifications` keep their null and empty checks before deleting.

Beyond this class, any other code that still imports `attendee.Attendee` or relies on the old query helpers probably needs the same treatment. I'll search for those before I consider this done, so both attendee types don't end up in use for the same data.

A test should set up an in-memory Realm with rows in every cleared table and run the disposal. It should then check that those tables are empty. It should also check that person rows still exist with null names and avatars, and that their social authentications and tickets are gone. Attendees that had an email should now have null email and still be present. Attendees with either cache field set should have a zero count, empty lists, and null `serverId` and `slug`. Attendees with neither cache field set should keep their connection data untouched.